Committing a bulk-load stream fails on the client side when no execute workspace is given: the request builder throws on a null value before anything is sent. A caller who leaves the workspace unset should be able to commit, just as one can already leave the access token unset.

The commit method in RpcProxy builds a CommitBulkLoadStreamRequest with protobuf setters. For accessToken it already maps null to "", because protobuf setters reject null. executeWorkspace goes straight into setExecuteWorkspace, so a null there throws before the request exists. Bulk-load callers probably leave the execute workspace unset in some paths, and the mock controller's new commit and state tracking likely exercise this path with a null workspace.

The smallest fix is to apply the same null-to-empty mapping to executeWorkspace that accessToken already gets, and to widen the comment so it names both fields. Adding a default workspace would guess at semantics, so I keep "" and leave the server to read an empty field as unset. executeVcName, streamId and the identifier fields still pass straight through. They could be null too, but I will not touch them without a reason. A test should commit with a null executeWorkspace and check that the request is built and sent with an empty workspace instead of throwing.